The InventoryKey schema has been moved from the POGOProtos namespace to BellaNix, but its embedded descriptor no longer matches. The file path, package name and dependency paths now use BellaNix, yet the length prefixes in front of them still fit the longer POGOProtos names. Some field type references also still point at POGOProtos types. As a result the descriptor is malformed or refers to types that no longer exist, so the class cannot initialise. Every inventory lookup keyed by InventoryKey depends on it loading cleanly and resolving its item, family and quest-type fields against the BellaNix types.

The descriptorData array holds a serialized file descriptor, and the runtime reads it as is. Each string inside it carries a length byte: the file name, the package, each dependency path and each field's type name. The InventoryKey message as a whole also carries a length varint. At present those prefixes are sized for POGOProtos names. "BellaNix" is two characters shorter, so the file name, the package and the three dependency entries each claim two more bytes than they hold. On top of that, the item field still names .POGOProtos.Inventory.Item.ItemId. The parser will either misread the bytes or fail to link that type, because the declared dependency is the BellaNix ItemId file.

I want to fix the bytes in place rather than work around them. One option is to give the loader a POGOProtos alias, but that keeps two names for one type and hides the mismatch. So I will rewrite the item type name to .BellaNix.Inventory.Item.ItemId and shrink each affected length prefix. That covers the path, the package, the three dependencies, and the item, pokemon_family_id and quest_type field entries along with their type-name lengths. Each of those three fields gets two bytes shorter, so the InventoryKey message length drops by six, which is \207\004 becoming \201\004. Tags and field numbers do not change. The class comment warns that every tag, case number and accessor name relies on the descriptor, so they must stay untouched. I still need to scan the rest of the string for any remaining POGOProtos reference. The same kind of stale prefix and type name shows up in QuestReward, PokemonData and OpenGiftLogEntry, so those get the same treatment.

A test should load the file descriptor without error. It should check that the item field resolves to BellaNix.Inventory.Item.ItemId, and that pokemon_family_id and quest_type resolve to their BellaNix enums. It should also round-trip an InventoryKey through serialization with a few oneof cases set.